The status-bar setup in BaseActivity uses local variable names that look like member fields (a "m" prefix) or carry a redundant "local" prefix. Readers can mistake them for instance state. The locals should be renamed to plain, conventional names so the code reads clearly. Behaviour must stay exactly the same.

The creation path reads the window's attributes into localLayoutParams and ORs FLAG_TRANSLUCENT_STATUS into its existing flags. onStart looks up android.R.id.content and keeps it in mContentView. It takes the first child into mChildView and calls setFitsSystemWindows(true) on it when it is non-null and the SDK is 19 or higher. The "m" prefix is the Android convention for member fields, so mContentView and mChildView suggest class-level state that these locals are not. The "local" prefix is just noise. I rename them to layoutParams, contentView and childView.

This is a pure rename. The OR with the existing flags stays, as do the null check, the SDK_INT >= 19 guard and the comments. Since the variables are method-scoped, no other code can refer to them, and nothing else needs to change. I still need to check that neither method already declares a local with one of the new names. There is no new behaviour for a test to pin down. Any existing check that the translucent flag is added and the content child fits system windows on API 19+ should keep passing.